The tutorial pager adapter overrides `getItem` with a nullable `Fragment?` return. That no longer fits the non-null `Fragment` contract the pager adapter base class expects. The project should build cleanly again against the current AndroidX fragment library, and the tutorial pages should keep working as before.

Today `SectionsPagerAdapter.getItem` in `tutorial_app` returns `Fragment?`. It builds a local `frag` through a `when` over the position, with `else -> null`, and returns it directly. In practice only positions 0 through 2 are requested, because `getCount()` returns 3. The base `FragmentPagerAdapter.getItem` is probably declared non-null now, so the nullable override no longer matches. Other adapters here, `tabAdapter3` and `DotIndicatorAdapter`, have the same shape and need the same fix.

The least invasive fix is to declare the return as `Fragment` and assert non-null with `frag!!`, keeping the `else` branch. I could remove the `else` and throw with a message, or return some placeholder fragment, but a placeholder would hide a mismatch between the count and the cases. With the assertion, an out-of-range position now throws instead of handing null to the pager, so the comment has to say that. A test should check that positions 0 to 2 each return the expected fragment type and that position 3 throws.